The projection engine no longer builds against the model and helper types it shares with the rest of the app. It still writes fields those classes probably no longer carry: the share-info request, the Wi-Fi sync items, the share-uid record, the upload detail, the status object and the response packet. It also calls a floating-window method that seems to be gone. The callback classes, the transfer screen and the module API need entry points into the engine that they cannot reach today. The engine should compile again and behave as before: the same request contents, status reports, connect-cost figures and window handling.

Today the engine fills its outgoing models with descriptive names. The share-info query sets castCode, ssid and supportTypes holding 2. Each scanned access point becomes a SyncItem with ssid and bssids. The record for calcShareUid gets castCode, localIp, deviceIp, ssid, bssid and wifiEnvInfo. The upload detail gets connectCost, connectState and errorReason. The model types now appear to use generic names instead: title, name and tagIds on TagMessage; name and tags on SyncItem; field1 to field5 and nested on ProtoRecord; level, kind and content on the detail. The status type looks like StatusResponse.StatusInfo, not ProjectionStatus. The response payload looks like object, not body. FloatingViewManager seems to expose hide() rather than dismiss(). Each of these still needs a check against its class before I rely on the mapping.

I plan to bring the engine in line with those types and not rename the models back. The models are probably shared with other callers, and renaming them would spread the breakage. The mapping stays one to one. The cast code goes to title and field1. The SSID goes to name and field4. The local IP, resolved device IP and BSSID go to field2, field3 and field5. The Wi-Fi environment goes to nested. The connect cost goes to level, the connect state to kind, and the error reason to content. The generic names hide what the fields mean, so I will update the comment by the connect-state branches to say that level holds the cost and kind holds the state. The example stays: a startTime of 1,000 and an end at 1,850 give 850 ms.

Behaviour must not move. The three connect-state branches keep their conditions and values. State is 1 when projectorInfo arrived, and 2 when projectorInfoTime is at or above zero with no info. Otherwise it is 0, with the cost measured up to now. The status listener still gets "local" as the type. sendRequestToDevice still returns only the packet payload, which fetchProjectorInfo casts to DeviceInfoModel. Only the field it reads changes. dismissFloatingWindow keeps its activity-alive guard around stopping the notification.

The callbacks in ProjectionEngine$N, the transfer screen and the module API need to reach internals: logging, failure and stop handling, starting a local or full projection, share status updates and uploads, the pending-session flag, starting online capture by share uid, and refreshing the floating info. I could make every private method package-private, which the code invites. Instead I will add small static forwarders at the end of the class, under the names those callers use, and leave the private methods as they are. Only sendRequestToDevice loses its private modifier, because a split-out caller probably invokes it directly. The forwarders only delegate. For example, setShareFlag writes pendingSessionFlag and showLoading calls updateFloatingInfo with the show flag.

Other files may need matching work. Whatever calls these forwarders has to use the same signatures, including the DataCallback3 of ShareIndicationResult in notifyShareResult. Any other user of the renamed model fields will need the same mapping. I should look for other readers of ProtoRecord and the detail object.

A test should pin down four things. The share-info request carries the cast code in title, the SSID in name, and tagIds holding only 2. Each scan result becomes one SyncItem whose tags hold its BSSID. The upload detail reports kind 1, 2 or 0 with level set to the elapsed milliseconds, as above. Dismissing the floating window hides it. A forwarder test could check that setShareFlag and connectByShareUid reach the engine state they name.